The OkHttp-based file downloader never releases what it opens. The HTTP response is left open, including when the server returns a non-2xx status and the download is rejected, and the output file stream is never closed. Repeated or failed downloads can leak connections and file handles, and the saved file may stay locked. Both should always be released, on success and on any failure.

Right now the download method runs `call.execute()`, checks that the status is in the 2xx range, then copies `response.body().byteStream()` into a `FileOutputStream` in 8192-byte chunks, reporting progress through `notifyProgress`. Neither the `Response` nor the `FileOutputStream` is ever closed. When the status check throws "下载失败", the response body is abandoned, and OkHttp probably cannot return that connection to its pool. An IOException in the middle of the read/write loop leaves both the socket and the file descriptor open. Even a successful download leaves the file stream open, which on Android can keep the file from being fully released until GC.

I'll put the `Response` in a try-with-resources that covers the status check and the whole copy. The output stream gets a second, nested try-with-resources around the loop. That is tidier than finally blocks with null checks, and if a close fails, that exception is kept as suppressed instead of hiding the real error. I don't need to close `contentStream` separately, because closing the response closes its body and stream. The loop itself, the progress calls and the earlier `saveTo.delete()` stay as they are. A test should check three things: the response is closed on a non-2xx status, the file stream and response are closed when reading fails partway, and a normal download still writes the complete bytes to `saveTo`.